When someone submits a new avatar on the change-icon screen, the screen closes and reports success even when the upload fails or the server refuses it. Users think their picture was changed when it was not. A failed or refused upload should show a request-failed error and leave the user on the screen so they can try again.

Right now UploadAvatarTask calls SyvaVexApi.uploadAvatar in doInBackground and swallows any exception, so uploadResp can come back null. onPostExecute ignores that. It highlights the selected avatar, dismisses the progress dialog, and then always builds the refresh intent back to ManageAccountActivity with RESULT_OK. A reply that arrives but carries a refusal looks the same as a success, because nobody reads the body. I'll treat a JSON "code" other than 0 as a refusal and turn it into a null response. I'll also set null explicitly in the catch, so onPostExecute has one signal to check. Parsing the body with EntityUtils consumes the entity, but onPostExecute only needs to know whether the upload worked. A body that isn't JSON or has no code throws, and that now counts as a failure too.

On null, I'll show MessageBox with error_title and request_failed and return before setting the result. The highlight and the dialog dismissal still run first. The test should submit once without choosing a picture and once with an expired session. Both should show request_failed, leave the screen not finishing, and store no avatar image.